The native ad adapter still depends on a fragment type with an unclear name, `x_2`, and on project-specific helpers for layout params, text appearance and transitions. The screens that host ads now extend the standard androidx `Fragment`, so they can no longer bind to the adapter or have ad views added. The adapter should take plain androidx fragments and use the standard layout, text and transition APIs. Subclasses also need a way to give their ad unit id when they are built. This keeps ad slots working on the migrated screens.

Today the adapter types its `fragment` field, `setFragment` and `addAdView` as `androidx.fragment.app.x_2`. The screens that host ads, such as `TimeHintFragment` and `TimePasswordFragment`, are moving to `androidx.fragment.app.Fragment` with the real lifecycle callbacks. The static helper in `ao` also passes a `Fragment` into `setFragment` and `addAdView`. Those calls cannot compile against the current signatures, so all three places have to become `Fragment`.

The layout code has the same kind of dependency. The reflow branch runs when the icon, `aa`, advertiser and call-to-action together are wider than 70% of the width. It casts the advertiser's and the call-to-action's layout params to `FlowLayoutParams`, then sets `bottomToTop` and `verticalChainStyle`. Those are ConstraintLayout fields, and the sibling fragments now import `ConstraintLayout` too. So I cast to `ConstraintLayout.LayoutParams`. The parent of these views is probably a ConstraintLayout, and with the old cast the branch would probably throw a ClassCastException. That still needs checking against the ad layout.

I swap `AppSettings.setTextAppearance` for `TextViewCompat.setTextAppearance` and `TransitionHelper.beginDelayedTransition` for `TransitionManager.beginDelayedTransition` from androidx.transition. I could keep thin wrappers around the old helpers, but the other screens are dropping those packages as well. Using the library calls directly removes a layer that only forwarded. The order around them stays the same. The TypedArray is recycled only after its resource id is read. The text color is set after the appearance, so the secondary text color still wins. The transition still begins before the view is inserted, so the insertion is animated.

In `setFragment`, the manager's strategy call becomes `loadAll()`. The strategy type probably exposes loading under that name now, and I need to confirm it starts the same full load that `load()` did. Subclasses also need to give an ad unit id. Today the only constructor passes `null` to the superclass, so I add a protected constructor that forwards the id and keep the existing one.

Some behaviour stays as it is. `addAdView` still casts the fragment to `FragmentViewListener`, so a fragment that does not implement it throws, as the Javadoc says. Setting the same fragment twice still returns early without pruning or reloading. The manager is still null-checked before `removeInvalid`. I should still look at whether a null fragment reaches `setFragment` from the teardown paths, because the load only runs for a non-null fragment.

A test should check a few things. A plain `Fragment` that implements `FragmentViewListener` can be bound and have the ad view added, with and without `format`. On a narrow width that triggers the reflow, the advertiser and call-to-action get their ConstraintLayout anchors and no cast fails. The call-to-action's color ends up as `textColorSecondary`. Setting a new fragment calls `removeInvalid` and `loadAll` once, and setting the same fragment again calls neither. The other callers, TimeHintFragment, TimePasswordFragment and the new `ao` helpers, need to compile against the new signatures.